In CppDummyFormatterContext, the private cache that remembers where skipping parentheses backwards ends up is named mySkipParentsBack. "Parents" is a typo for "parens". The method it serves is skipParensBack. The mismatch is confusing, because a reader may think the map has something to do with parent nodes. Please rename the field so it matches the method and what it stores. Behaviour must stay exactly the same.

The field is a nullable MutableMap<Int, Int>. It is created empty when deferred mode starts, in the branch that also requires myChangesAccumulator to be null and then sets up myChangedIndents. It is set back to null along with the other accumulators when that mode is torn down. skipParensBack looks up the lexer's start raw position in the map and, on a hit, jumps straight to the cached token. On a miss it calls CppTypingAssistUtil.skipParensBack and stores the result. Because the field is null outside deferred mode, the safe-call operators make the cache a no-op there. All of that stays as is. The only problem is the name, which reads as "parents" and does not match the method it serves.

A plain rename to mySkipParensBack is enough. The field is private, so the Kotlin references should be confined to this class. They are the declaration, the read and write inside skipParensBack, and the two assignments in the mode-switching code. I still want to check the project for reflective or string-based access to the old name, though that seems unlikely. Nothing new needs testing. The existing formatter and typing tests that exercise deferred indenting should pass unchanged, and a compile confirms that no stale reference to mySkipParentsBack remains.